The Robolectric tests drive the channel's sign-in dialog in two separate ways. PagesTest has its own login helper, and it digs into the dialog by fixed child positions: the first child of the content root is taken as the account field, and the first child of the second child as the login button. LoginPayTest has its own copy, which searches for an EditText and for the buttons labelled "登录" and "取消". Any change to the dialog's layout can quietly break the positional version. I want one shared login step that every test uses, which finds the controls by type and label and can also cancel.

Right now PagesTest logs in through a private static login(main, account). It resets XyUtil.lastClickTime through ReflectionHelpers and calls SDKLogin. Then it takes the latest ShadowDialog, looks up android.R.id.content, casts child 0 to a ViewGroup, casts that group's child 0 to an EditText and sets the account, and clicks child 0 of child 1. That works only while the dialog keeps that exact nesting. LoginPayTest already does this better. It walks the window's decor view recursively and matches by class and by button text, and a null account presses "取消". So there are two helpers for the same dialog. They are written differently, and one of them is fragile.

The code points to two fixes. I could patch PagesTest's index path, or I could copy LoginPayTest's finder into PagesTest. Both leave duplicates in place. AppStart is already the shared harness for starting the app (startMain, unity), so I am moving the text-based version there as a public static login(MainActivity, String), with a private find helper. It resets lastClickTime itself, so a caller does not have to debounce first. It returns the MainActivity, which keeps PagesTest's chained call AppStart.login(main, "scan").sdkScanLogin() working. LoginPayTest's old helper called tap() for the reset and returned void. Its calls simply ignore the return value now, and they still call tap() before pay. Because the cancel branch is in the shared version, LoginPayTest keeps its null-account case.

Some edge cases. find returns null when nothing matches, so a missing label shows up as a NullPointerException at the click, not as a wrong click. The text match casts to TextView, which holds for EditText and Button. An empty account string is still typed and submitted, and LoginPayTest relies on that to get "账号不能为空". PagesTest no longer needs its ViewGroup and EditText imports. It still needs ShadowDialog, XyUtil and ReflectionHelpers for other tests, but I should check that before pruning any more. LoginPayTest loses its View, Button, EditText and TextView imports.

The tests should show that behaviour is unchanged. In PagesTest, the role, cancel-account, praise and scan tests should pass through the shared login exactly as before. In LoginPayTest, a login with "tester" should still produce uid "mumu_tester". The sequence of empty then null should still give one OnAuthFail and two OnAuth messages in total.